The order tracking source's widget and task-id signatures disagree with the widgets repository and its callers on nullability. Callers that have no page type cannot call refreshPillionWidgets without inventing a value. deleteWidgetsByOrder accepts a null task id it has no meaning for. The active-order id lookups hand back nullable strings, which pushes null checks onto every consumer. The source's public functions should state nullability honestly and match the repository contract, so the code compiles cleanly and no caller has to guess or force-unwrap.

Today refreshPillionWidgets demands a non-null pageType, even though the same class already calls updatePillionWidgets with pageType = null elsewhere. So "no page type" is clearly a real state the widgets layer deals with. deleteWidgetsByOrder takes String? and forwards it straight to widgetsRepository.deleteWidgetsByOrder. fetchNonPillionTaskIds and fetchPillionTaskIds map active orders to taskId and declare List<String?>. The repository implementation is being reshaped at the same time: renamed methods, with key, identifier and screen on updatePillionWidgets becoming nullable. This source has to line up with that contract.

I am going to adjust nullability at this boundary rather than add !! or fallback strings at call sites. pageType becomes String? because null is a legitimate value downstream. deleteWidgetsByOrder narrows to String, so a delete is never issued without a concrete order to scope it to. The id fetchers return List<String>. That only holds if the order model's taskId is non-null, and I still need to look at the order entity to confirm it. If taskId turns out nullable, I would filter nulls here instead of letting them through, and mapNotNull would be the honest form.

Narrowing deleteWidgetsByOrder breaks any caller currently holding a String?. Each of those needs a look, and the null case should skip the call rather than pass an empty string. Widening pageType is source-compatible for callers but not for whatever the body forwards it to, so the downstream parameter must accept null too. Tests should cover three things. First, refreshPillionWidgets with a null pageType still merges the widget lists and updates the repository. Second, deleteWidgetsByOrder forwards the exact task id. Third, fetchNonPillionTaskIds returns the non-pillion ids followed by the pillion TRACK_ORDER ids, and leaves out pillion tasks on other screens.